In SetBirthday, the ImageView for the done button is stored in a field misspelled as "donee". The name doesn't match its layout id, done, and it reads like a typo. It should be named plainly so the activity is easier to read and maintain.

In SetBirthday, the field holding the done button is called donee. It is bound with findViewById(R.id.done) in the same block that sets up the typefaces, before setCurrentDateOnView runs. Later a View.OnClickListener is attached to it. The stray "e" is only a naming slip, and it makes the field name differ from its layout id. I'll rename the field to done in all three places: the declaration, the findViewById assignment and the setOnClickListener call. Nothing else about the button's behaviour changes.

The field is private, so the rename can't reach outside this class. I still want to check that no other method in the class mentions donee before I rely on a build to catch leftovers. I'm doing similar spelling cleanup in PreferenceData, where the parameter flagg becomes flag. That one is a parameter name, so the stored key "falsgge" must stay as it is. There's no runtime behaviour to test here. A clean compile and tapping the done button still running its listener are enough.